The float window pops up a message preview even when the user has just been acting in a chat, which is distracting and redundant. For 10 seconds after the user last acts in a chat, the float window should show no message preview. The broker needs to hold when that last happened so other code can read it. Separately, the broker still calls older names on the session, the logger, the background helper and the message-id manager, which have been renamed elsewhere in the project. The broker must use the current names so the build keeps working and behaviour stays the same.

The broker already holds shared timing state for the session, such as `lastLoginTime`, which is a public long starting at 0. The float window needs the same kind of state for chat activity. I'll add a public `lastActiveTime` next to it, also starting at 0, with a comment saying that the float window shows no preview for 10 s after that time. A value of 0 means "never active". Measured against the current clock, that is far more than 10 seconds ago, so nothing is suppressed before the user first acts in a chat. The code that sets this value when the user acts in a chat, and the float window code that compares against it, live elsewhere, and I still need to check that both use the same clock and the 10-second window.

The rest of this file is keeping the broker in step with APIs that have been renamed around it. `MessageManager` exposes its status listener as `statusListener` instead of `listener4`. Its lifecycle calls are now `start` and `stop` instead of `onLogin` and `onLogout`. `BackgroundHelper.onEnterBackground` becomes `release`. `MsgIdManager.save` becomes `requestStop`. The other changed files follow the same pattern, for example `getField` becoming `get`, and the config builder fields getting new names. So this is a matter of following those renames, not adding adapters or keeping the old names alive as aliases.

Logging follows one rule. Any `ImLog.info` or `ImLog.debug` call that passes extra arguments, whether a format value like the uid or a caught exception, moves to `infoFormat` or `debugFormat`. Plain message calls such as "IMCore is online now." stay on `info`. The other changed files apply the same split, so I'll keep it consistent here. That covers the login messages, and both "Duplicate register" catch blocks in login and logout.

I need to be careful about order. On login, `ImConfig.uid` and `ImConfig.token` must still be set before `session.start()` and before the native login. On logout, `session.stop()` still runs before `nat_StartIMLogoff`, and `requestStop` still runs after uid and token are cleared. On entering the background, `release` runs before `nat_EnterBackGroundProcess(1)`, and `requestStop` runs last, in case the process is killed while in the background. The comment there should describe what `requestStop` does now, which is draining the log queue. I should confirm that against its implementation.

Tests should check four things. Login sets uid and token and then calls `start` on the session. Logout calls `stop` and `requestStop` and leaves uid at 0 and token at null. Entering the background calls `release` and `requestStop`. The constructor registers the broker as the session's `statusListener`. A test should also check that `lastActiveTime` starts at 0, and that the float window still shows a preview when the user has never been active in a chat.